The generated XMLBeans setters pass a bare `(short) 1` or `(short) 2` as the setter-helper mode. Comments then have to explain what "kind 1" means. Readers cannot tell single-element setters from array-item setters at a glance. I want the mode to be self-describing across all these impl classes.

Today setChannelInfo calls generatedSetterHelperImpl with CHANNELINFO$2, index 0 and the literal (short) 1. A comment explains that "kind 1" means channelInfo is a single element, created if missing and replaced at index 0 otherwise. The same magic number recurs in every single-element setter, such as setValue, setContact, setContacts, setNotice and setSender. Array setters like setContactArray pass (short) 2. That mode replaces an existing item without creating one, so i must already be below the array size. XmlObjectBase exposes named constants for these modes, KIND_SETTERHELPER_SINGLETON and KIND_SETTERHELPER_ARRAYITEM, so I reference those instead of the literals.

I use the fully qualified name in the call rather than adding an import, which keeps each edit local. Behaviour does not change as long as the constants hold 1 and 2. That is worth a quick check against the XMLBeans version the project uses. The comments shift from "Kind 1" to "Singleton mode" and from "Kind 2" to "Array-item mode". I apply this to every impl class in the set. A test could set an element twice and confirm there is still exactly one child.